Album headers get their type icon and view or play count from several separate per-type helper classes in different packages, and these helpers use different method names. The helpers can disagree about which count an album type shows. One shared source of album-type behaviour is wanted, so that every album header renders the icon and the count the same way.

BaseAlbumHeaderView currently imports album.AlbumTypeUtil. It uses AlbumTypeUtil.getTypeIconRes(type) to pick the views icon. It then shows StringUtils.formatCount(AlbumTypeUtil.getViewCount(bean)). Other album screens do the same job through other classes under other names: f40.AlbumTypeHelper with getCountIconRes and getCount, f40.AlbumTypeUtil, and albumtype.AlbumTypeHelper with getListenCount. With several parallel tables, the cover, icon and count rules for a type can drift apart. I am moving everything to a single album.AlbumTypeHelper and pointing each caller at it. Adding one more wrapper would not fix this, because the duplicate tables would still exist.

In this file the icon call keeps its name, getTypeIconRes. The count call becomes getPlayCount, which returns bean.getReadCount() for article albums (type 2) and bean.getPlayTimes() otherwise. getPlayCount returns a long. I still need to check that formatCount accepts a long. The null-drawable guard stays, so a missing drawable leaves the previous icon in place. The old classes probably need deleting once every caller has moved. A unit test should check the type-to-icon mapping and that getPlayCount picks the read count for type 2 and the play times for types 1 and 3.